The Hooli setup screen never moves on: after signing in through the Hooli service, the screen stays idle, with no step to the dashboard and no second prompt when the token has expired. The setup should finish the way the other sign-in paths do.

Right now HooliSetupScreen gets a HooliSetupViewModel and reads its uiState. The LaunchedEffect block for the setup (kind 1 in I.L_2) simply returns, so nothing the view model reports ever leads to navigation. I am moving the screen onto SignInViewModel and having the effect watch its navigationEvent. NAVIGATE_TO_DASHBOARD calls navigateToDashboard. SHOW_HOOLI_ACCOUNT_PICKER resets the event to NONE and starts a credential request, whose id_token goes back through ActionLambda kind 13. The login options screen gets the same treatment with LoginViewModel2.

Changing the screen's parameter type is not enough by itself. The restart lambda R4.s_2 still casts its third argument to HooliSetupViewModel for kind 7. That call would no longer compile, since HooliSetupScreen now takes a SignInViewModel. So kind 7 has to cast to SignInViewModel, and the old import goes. The restart lambda for LoginOptionsScreen (u_2) needs the same type change. A test should restart-recompose the Hooli setup screen and check it comes back with the same view model. It should also check that each navigation event triggers exactly one action.